When I choose another language in the app's language screen, it applies while the app stays open but reverts to the system language the next time the app starts. The choice should persist across restarts, and other screens should be able to notice that the language changed.

Today `initLanguage` in AppHelper always sets `language` from `LanguageUtils.getSystemLanguage(application)`. The language screen's `onBackPressed` stores the pick under "app_language" in SpHelper, but nothing reads it back. So at startup the stored choice is ignored and the system language wins. The fix belongs in `initLanguage`. It should read "app_language" through `SpHelper.Companion.getInstance()` with an empty default and keep the system language only when that value is empty. That way a fresh install, or a user who never picked anything, behaves exactly as before. This relies on SpHelper being initialised before `initLanguage` runs, which probably needs a check in the startup order.

The language screen also posts to `AppHelper.languageChanged`, so AppHelper needs a public static `MutableLiveData<Boolean>` of that name. A test should drive the screen: pick Chinese, press back, clear the language, call `initLanguage`, and confirm `getLanguage` returns "zh".